The numeric sliders page turns RGB and hex input into hue, saturation and value using Android's plain HSV conversion every time. That ignores the colour model the user has chosen in the view model. Typed RGB values, a hex code applied from the field, and hex entered in the dialog should all be converted under the active colour model. Then the sliders and the stored colour agree with whatever model the rest of the picker shows.

Three places in SlidersNumericPage convert an RGB int into three floats for setHsv. The first is the setRgb lambda used by the RGB controls. The second is the hex field's apply action. The third is the hex dialog's confirm path. Each builds a FloatArray(3) and fills it with android.graphics.Color.colorToHSV, so the result is always standard HSV. If vm.colorModel selects another model, probably something like HSL or a perceptual space, the three components handed to setHsv mean the wrong thing. The sliders then jump or show a colour that differs from what was typed. I want one helper, rgbToHsvModel(c, vm.colorModel), to replace all three sites. That keeps the conversion consistent, and the model-specific maths lives in one place instead of being repeated inline. The helper presumably sits in another file, and its inverse will probably need a look so the round trip works.

The surrounding behaviour stays as it is. Color.parseColor still throws on bad input, and the existing catch blocks still show the parse-failed or format-invalid toasts without changing the colour. The success toast and setHsv call are unchanged. The helper has to return a three-element array in the order setHsv expects for every model. Tests should cover several things. For each model, converting RGB in and back out should give the same RGB within rounding. The standard HSV model should still match colorToHSV. Greys and black, where hue or saturation is undefined, should come out as stable values, not NaN.